FanReward no longer matches how BaseReward exposes its readiness state: it still calls isAllowShow() and isReady() as functions, while the Pangle reward code reads them as properties. The Facebook Audience Network reward ad should build and behave as before.

In show, FanReward plays the ad only when isAllowShow() and isReady() both pass and the request context is an Activity. In loadAndShow, isReady() decides whether an already loaded ad is reused. PangleReward, which also extends BaseReward, reads both as plain properties, so BaseReward probably declares them as vals now and the function-call syntax no longer resolves. I'll switch FanReward to property access as well. I won't add function wrappers back to BaseReward, because the sibling subclass has already moved to properties. The other ad bases differ: PangleOpen calls isReady() and PangleInterstitial calls isReady() but reads isAllowShow, so I won't copy their style here.

In loadAndShow, isAllowShow probably refers to the method parameter and not the base property, so I leave it alone. Nothing else changes. The Activity check stays, and rewardedVideoAd?.show() still yields null when there is no ad. A test should pin three things: a ready ad with an Activity context shows; a non-Activity context does not show; and a ready ad in loadAndShow fires onLoaded before show. Other BaseReward subclasses still need a look.